The bottom sheet component no longer lines up with the rest of the component layer. Column, Row, When and Overlay now take the window size as a DpSize and go through a renderer that takes named parameters. BottomSheetComponent and BottomSheetContent still take the old WindowSize type and call their children the old way, so they fail to compile against those signatures. They should match so that bottom sheets render again.

Right now BottomSheetComponent and BottomSheetContent both declare `windowSize: WindowSize`. Across the module, window size is moving to Compose's `DpSize`, and the sibling components (ColumnComponent, RowComponent, WhenComponent, OverlayComponent) already take it that way. The children these functions call now take a `screenConfig` parameter where they used to take `componentState`. That applies to the background image call and to the per-item child call inside BottomSheetContent, so both named arguments break. I will change both signatures to `DpSize` and import `androidx.compose.ui.unit.DpSize`. At each call site I pass the local `componentState` as `screenConfig =`. I will keep the public parameter name `componentState` on the bottom sheet functions themselves, as ColumnComponent does, so callers above them stay untouched.

The per-item renderer also wants a content lambda of a different shape now. BottomSheetContent's `content` is a `DistributionScope.(Modifier) -> Unit` receiver lambda, so I can't pass it through directly. I will adapt it with `{ item, itemModifier -> item.content(itemModifier) }`, where the item acts as the scope receiver. I still need to confirm that the expected lambda type really hands over a `DistributionScope` first. Whoever calls BottomSheetComponent probably passes a WindowSize today and will need updating too. A test should render a bottom sheet with a background image and a few children at more than one breakpoint, and check that the content slot is still invoked for each child.